The composable screen code here, and in the settings, timesheet and content lambdas, declares its modifier locals with short, unclear type names such as t2.q_2 and t2.n_2. Alignment locals elsewhere use names like t2.h_2 and t2.g_2. Readers cannot tell from a declaration that a value is a Compose Modifier, the Modifier companion or an alignment. That makes the layout code hard to follow and review. I want these locals to state the real Compose UI types, with identical rendering and behaviour on every screen.

Today each branch of the privacy screen content builds its layout by chaining calls such as androidx.compose.foundation.layout.a_2.j, a_2.k, d_2.f, d_2.j and androidx.compose.foundation.a_2.b. Each intermediate result goes into a local whose declared type is t2.q_2, and the bare starting modifier is typed t2.n_2 from t2.n_2.s. The values then go into t2.a_2.c(composer, ...) to produce the materialized modifier for the layout node, or straight into components like d2.t3_2.a and k1.d_2.b. Nothing here is wrong at runtime. The problem is that the declared types say nothing about what the values are.

The need is readability. A reader meets t2.q_2 paddedModifier or t2.q_2 fillWidth and has to trace the call chain to see that these are ordinary Compose modifiers. I want to declare them as androidx.compose.ui.Modifier. Where the value is t2.n_2.s, I want androidx.compose.ui.Modifier.Companion, since the way it is used as the empty starting modifier suggests that is what it is. The related files get the same treatment, and there the alignment locals also become androidx.compose.ui.Alignment.Vertical or Alignment.Horizontal.

I am only changing the declared types and leaving every right-hand side alone. The code still reads t2.n_2.s, t2.b_2.h0 and the same a_2, d_2 and t2.a_2.c calls. An alternative the code invites is to also spell out the calls by their Compose names, such as padding, fillMaxWidth or background. That would be a much larger and riskier edit with many call sites and overloads to match. Typing the locals alone gives most of the clarity, and the behaviour stays literally the same. I also leave the other short-named types, such as k1.j1_2, k1.u_2 and h2.j1_2, as they are for now.

This only compiles if the types line up, so I need to check several things. The values returned by t2.n_2.s, t2.b_2.f0 and t2.b_2.h0 have to be assignable to the wider interface types. The parameters that now receive a local typed as Modifier or Modifier.Companion must accept that type rather than requiring t2.q_2. Examples are a_2.k(companion, 14), t2.a_2.c(composer, k), d_2.p(companion2, 18) and d_2.j(fillWidth2, ...). The same goes for k1.t_2.a and k1.o1_2.b, which take the alignment locals in the related files. If any of these parameters are declared with the short type, widening the local breaks the call. I probably need to check each callee's signature before committing to the change across all the screens.

The change spans several files: the privacy screen, ContentLambda, SettingsContent2, SettingsScreenContent and TimesheetScreenContent, plus others with the same pattern. I should keep the naming consistent across them, so every modifier local becomes Modifier and every t2.n_2.s local becomes Modifier.Companion. A stray t2.q_2 left in one branch would undercut the point.

For tests, the main thing to pin down is that nothing visible moves. A screenshot or layout check on each branch of this screen should come out identical before and after. The branches worth covering are the resolved and unresolved states, the submitting spinner, the scrolling policy column padded by 20, and the 16-padded columns. Beyond that, a clean compile of every touched file is the real check here. Any type mismatch will surface there rather than at runtime.